The tracking code fills shipments and events through setters whose names don't match what they hold. The carrier code goes into setTrackingNumber and the tracking number into setCarrierCode. Error codes and messages go into setStatus and setLastUpdate. An event's date and time go into setTrackingNumber and setCarrierName. Every tracker repeats this, so anyone reading or extending a parser has to keep the hidden mapping in their head, and new parsers easily get it wrong. The accessors should describe their contents. The stored values and what the app shows must not change.

The shared parsing in BaseTracker builds a Shipment. It calls mail.setTrackingNumber(carrierCode) and mail.setCarrierCode(trackingNumber), which is swapped. Inside the JSON loop, "trackingNo" goes to setCarrierCode and "carrier" goes to setTrackingNumber. "errorCode" goes to setStatus and "errorMessage" goes to setLastUpdate. The catch blocks write "TRK003" and "Server is busy, please check back" through the same two setters. The HTML path writes "TRK002" and "cannot find the tracking information" through them as well. For each TrackingInfo, the date goes into setTrackingNumber and the time into setCarrierName, while location and status use setters that already match their contents. The per-carrier trackers follow the same pattern: DanmarkPost, Hermes, TNT, SingPost and BrazilianPost.

The values always land in the slot the rest of the app expects. The problem is only that the names lie, so the wrong-looking calls are actually consistent. I don't want to swap arguments back to the "obvious" setters. That would move carrier and tracking number into different fields and break whatever reads them. Instead I'll give the model classes accessors named for their contents: setCarrier, setTrackingNumber, setErrorCode and setErrorMessage on Shipment, and setDate and setTime on TrackingInfo. Each call site then switches to the accessor that matches the slot it already writes. Read this way, carrierCode goes to setCarrier, trackingNumber to setTrackingNumber, "TRK003" to setErrorCode, and the date to setDate. That is the same data flow with honest names.

Renaming in place is better than adding aliases next to the old setters. Aliases would leave the misleading names callable, and new code could keep using them. The cost is that every caller of the old setters and their getters has to move at once. That covers the trackers I'm touching and probably UI, storage or adapter code that reads status, last update, carrier name and so on. I still need to search for those readers. While I'm in the carrier classes, I'll rename their private fetchTrackingJson to parseTracking. Several of them parse HTML or XML rather than JSON, and the method parses rather than fetches. Callers are all within each class.

Some spots need care. TntCarrier.track passes its trackingNumber parameter to the carrier slot and trackingId to the tracking-number slot. I'll keep that placement unchanged and look at those parameter names separately. If Shipment or TrackingInfo is serialized or persisted by field or property name, renaming the underlying fields could change stored keys. I need to check that before renaming fields, not just methods. Otherwise I'll rename only the methods. SingPost reuses its variables oddly, passing tim and loc into date and time. I'll preserve that exactly and not try to fix the parsing in the same step.

The BaseTracker edit itself is mechanical: the constructor-time assignments, the field dispatch in the JSON loop, both PackageActivity branches (single object and array), the HTML event construction, and the three error paths. setDelivered, setEvents, setLocation and setStatus on events stay as they are. I'll also update the BrazilianPost doc comment so it talks about an error code and error message instead of status and last update.

A test should pin down that nothing moves. Feed the JSON parser a sample with trackingNo, carrier, errorCode, errorMessage, delivered and one PackageActivity object. Assert that getCarrier and getTrackingNumber return the right inputs, that the error code and message round-trip, and that the event's date, time, location and status come from the matching keys. Repeat with a PackageActivity array. Add a malformed input and check for error code "TRK003" with its message. For the HTML path, a page without the expected marker should give an empty events array, "TRK002" and "cannot find the tracking information".